Loading a custom font leaks file handles. The font stream and the temporary-file output stream are not reliably closed, especially when reading or writing fails partway. Both should always be closed after each load attempt, so repeated loads don't exhaust descriptors or leave files open.

Right now the font loader copies `fontStream` into a temporary file under the cache directory, because `Typeface` can only be built from a path. The `BufferedOutputStream` is declared inside the try block. If `read` or `write` throws, the catch only logs "Error reading in font!" and sets `typeface` to null, and nothing closes the output stream or the input stream on that path. Whether the success path closes them needs a look, but the error path clearly leaks.

I'll hoist `outputStream` above the try as null, assign it inside, and add a finally that closes it and then `fontStream`. Each close gets its own null check and swallows its `IOException`, so one failure can't skip the other or replace the original error. I'm not switching to try-with-resources: `fontStream` is opened before this block, and the target API level may not support it. If the try body already closes `outputStream`, closing it again is harmless. A test should force `read` to throw and check that both streams end up closed and `typeface` is null.